The views on the phone entry sign-in screen are getting clearer, more consistent names, but the sign-in code still refers to the old ones: the phone field, the code field, the phone field's wrapper and the label under it. Every place that touches these views needs to use the new names so the screen builds and keeps working exactly as it does now.

This touch listener runs when the user taps outside the inputs on the sign-in screen. It starts the margin animation, clears focus from the phone field, the edtPhoneNumberLayout mobile code layout and the code field, and resets viewModel.retryCount to 0. It then reads the phone field's text and checks it with SignInViewModel.isValidEmail. If the check fails and the text is not empty, it sets a blank error mark on the input layout; an empty field gets no error. All of this goes through PhoneEntryBinding using the old names edtPhoneNumber, edtPhoneCode and tilPhoneNumber, which no longer match the views. The fix is to rename each access to phoneInput, codeInput and phoneInputLayout and import those binding properties, the same way the other sign-in files do it. I am not adding aliases or adapter properties. edtPhoneNumberLayout keeps its name, so that call stays as it is.

The logic itself should not change at all. SignInActivity and AuthResultHandler get the same renames, along with the toolbar, the segmented control and the label. Other listeners that use the binding probably need checking as well. A test should confirm that a touch outside clears focus on both inputs, sets retryCount to 0, leaves an empty field without an error, and puts the blank error only on non-empty text that fails the email check.